When the adapter backing the ViewFlow becomes empty, the flow still tries to build a current view from the old position instead of simply clearing its children. A second call to snap to a screen while a snap animation is running also overwrites the recorded scroll direction. Both should behave sensibly.

In snapToScreen I clamp the target, then assign mLastScrollDirection before checking isSnapping(). When a snap is already running, the call returns early, but the direction has already been overwritten with a value computed from a target that will never be used. The running animation then finishes with the wrong direction. Moving the assignment below the early return keeps the direction tied to the snap that actually runs.

In the reset path, every loaded view is detached into recycleViews and makeAndAddView(position, ...) is then called unconditionally. With mAdapter.getCount() at zero there is no valid position to build. I return early in that case, but first I call removeDetachedView(view, false) on each recycled view so the detached views are properly removed, and I call requestLayout() so the empty state is drawn. Tests should cover clearing the adapter to empty, checking there are no children and no exception. They should also cover a second snap fired mid-animation, checking that the direction stays unchanged.